The schedule screen's publish handler, and a number of other UI and view-model classes, still refer to Kotlin runtime types through short, unclear package aliases such as lf.Function1, mf.Intrinsics and we.Unit. Their members have single-letter names like Intrinsics.g and Unit.a. This makes the code hard to read and hard to match against the standard Kotlin runtime API. We want these classes to use the real Kotlin runtime names for functions, null-check intrinsics and Unit, with no change in behaviour.

Right now the handler imports Function1 and Function5 from lf, Intrinsics from mf and Unit from we. It null-checks content, platforms, overrideText and schedule through Intrinsics.g and returns Unit.a on both branches: when there is no current workspace it calls the callback with false, and when there is one it launches SchedulePublishLambda. These aliases correspond to kotlin.jvm.functions.Function1/Function5, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want to use those directly so a reader recognises the standard null-check and Unit return.

I'll keep this to a pure rename. The control flow, the casts and the launch call through CoroutineDelay and androidx.lifecycle.t0.h stay exactly as they are. Other unclear names remain, such as CoroutineDelay, lf.h_2, lf.g_2 and the single-letter composer methods. Renaming them at the same time would widen the change and make regressions harder to spot. They need a separate look. The same mechanical swap has to happen across the related classes: ScheduleCallback, ArcProgressDrawer, PullRefreshContent, EditRoutineSheet, GraphicsLayerBlock and probably further files. A stray lf or mf import left anywhere would either fail to compile or mix two Function1 types. I need to check that every implementer of Function1 and Function5 ends up on the kotlin interfaces.

A test should pin down that behaviour is unchanged. Passing a null content, platforms or overrideText should still throw, and the message should still name the parameter. With no workspace, the callback should get false and the result should be Unit.INSTANCE. With a workspace, a launch should happen and the result should again be Unit.INSTANCE.